The banner code in HomeFragment keeps throwaway local variables that only copy a value or hold a result before it is returned: one copies the page position in the indicator-dot logic, the other holds the adapter's item count. They make the code noisier to read. Remove them without changing behaviour.

In the page-change handling for the indicator dots, `position` is copied into a local `temp`, and `temp` is then used both in the check `(temp - sign < 0) || (temp - sign > 0)` and in the assignment to `sign`. Nothing changes `position` or `temp` in between, so the copy does nothing. In the adapter, `getCount()` puts the ternary `(urls.size() == 1) ? urls.size() : Integer.MAX_VALUE` into `i` and returns `i` on the next line. The existing comment there, that a single slot reports one item so the banner cannot scroll, still holds.

I use `position` directly and return the ternary expression itself. I leave the inequality test as it is. It is really a "not equal" check, and rewriting it as `!=` would be a separate readability change I don't need here. No other code depends on these locals, and behaviour is unchanged. Any test should still find that `getCount()` is 1 for a single URL and `Integer.MAX_VALUE` otherwise. It should also find that `sign` follows the selected position after a page change.